The pager screen still uses the old generic view-model factory call, the old pager view-model type and the old transformer argument name. It should follow the reworked app component and view-model API the other screens now use, so it builds and keeps sharing the activity's charging view model.

Right now the fragment lazily builds its pager view model through NavigationHelper.requireAppComponent with viewModelFactory(owner = chargingViewModel), types it as PagerViewModel, and sets CardPageTransformer with pixOffset = 64f. The other fragments are moving off the single viewModelFactory onto purpose-named creators, such as createAppFactory, createUserFactory and createChargePointViewModelFactory. The one that fits here takes the activity-shared ChargingViewModel2 as its viewModel argument, so I switch to createAppFactory(viewModel = chargingViewModel) and type the property as PointsViewModel. The transformer's parameter is now cardEmpiricalOffsetDp, and I keep the 64f value.

The lambda is still evaluated lazily and needs the fragment attached, so the comment about requireContext stays accurate. I still need to check that PointsViewModel exposes the events LiveData this fragment observes. A test should confirm that the pager view model resolves after attachment, and that its events still reach the observer.